The pay-type list in the integral order screen casts its generic holder to the custom pay-row holder on every bind. That works only if the holder was created as that subclass, and otherwise it crashes with a ClassCastException. It should bind pay rows without an unchecked runtime cast, so any holder mismatch is caught when the code compiles.

Right now IntegralPayAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert override casts the holder to PayViewHolder before calling bindPayType, and a comment warns that the cast throws unless the holder was built as a PayViewHolder. Nothing in the signature enforces that. A wrong creation path only shows up as a crash while binding. I want to make PayViewHolder the adapter's second type parameter. Then convert receives a PayViewHolder directly, and both the cast and its warning comment go away.

The generic parameter only fixes the declared type. The holder still has to actually be created as a PayViewHolder. This probably depends on the library building it from the type argument, or on an explicit creation override. I still need to check how this adapter creates holders, and whether PayViewHolder is a public or static inner class, so the base class can construct it. The other adapters here are moving from createBaseViewHolder(View) to onCreateDefViewHolder(ViewGroup, int), so the library's creation hook is probably changing, and this adapter needs a look with that in mind. A test should bind a few pay rows and confirm that no ClassCastException occurs. It should also confirm that the isCheck selection still shows correctly when rows are reused.